When I add a new photo on the project description screen and then delete it with a long press before saving, it still gets uploaded. Removing a photo that has not been uploaded yet should drop it from the pending uploads so only the photos I kept are sent.

Each newly picked photo gets an ImageView whose tag is set to an Integer, wantToAddPhotos.size() + i. On delete, for the not-yet-uploaded case, I call wantToAddPhotos.remove(photo.getTag()). Since getTag() returns Object, this is remove(Object) with an Integer. wantToAddPhotos probably holds the path strings, so an Integer never equals any element and nothing is removed. The photo disappears from the screen but stays queued for upload.

The fix is to store the path on the ImageView and remove by that path. I use the keyed setTag(R.id.ivPhoto, path) and getTag(R.id.ivPhoto) rather than the plain tag. The plain tag is already used: the uploaded-photo branch reads photoView.getTag() as a server id for deleteIds. A separate key keeps the two meanings from mixing, and R.id.ivPhoto is an existing id, so I need no new resource. If the same path is picked twice, one remove drops only one occurrence, which matches deleting one view. A test should add a photo, delete it before saving, and check that it is not in the upload set.